When a definition is saved or deleted from its editor, the module is written straight to storage. That bypasses whatever the module manager does around storing, such as refreshing the state other components rely on. Saving and deleting from the definition editors, and from entity editors that touch several modules, should store modules through the same path as the rest of the portal. That way edits made here are seen consistently elsewhere.

Right now, DefinitionEditor persists changes by calling module.store() directly. This happens in the save path after preStoreModule() and in deleteItem() after removeDefinition. EntityEditor.storeModules does the same for every changed module. ModuleManager is the central place that hands out modules (for example getUserModule). Storing through it probably lets it keep its own view of the module in step, which a bare store() skips. The new stamp wizard stores through the manager too, and its tests read modules back through it. So the editors should store the same way, or the stamp and inspect flows could see stale data.

I'll replace each direct store() with ModuleManager.storeModule(module), adding the import. I'm keeping the IOException handling, the log messages and the audit calls as they are, so a failed store still logs and skips the audit. It's worth checking any other callers of module.store() in the portal. A test should save or delete a definition through an editor and then confirm the change is visible when the module is fetched again from ModuleManager.